The recoverable-purchases check in the billing utilities no longer fits the code around it. It still calls helper routines and a log tag as if they lived in the same scope, passes argument names the billing manager no longer accepts, and depends on the shared data-collection and sku-details error handling being tied to the recover-completable class. I want the check to work on its own again, with the same behaviour as the recovery flow: owned purchases and purchase history collected, sku details queried once per sku, and query failures classified and logged the same way in both places.

Today `RecoverablePurchasesCheck` builds its chain from names it expects to find unqualified: `checkBillingSession2`, `collectData1`, `collectData2Error`, `isInBillingInterval` and `TAG`. It calls `billingManager.querySkuDetails` with the named arguments `billingSession` and `skuList`, and `LaunchBillingFlowMapper` passes `billingSession` too, so these names probably no longer match the interface. The collection step also falls back to `emptyList()` when the owned and history sku fields are null, even though those fields hold sku sets. The reusable pieces do exist elsewhere, but `CollectDataCallable` takes a whole `BillingViewModelUtilsRecoverCompletable1` as its `scope`, and `SkuDetailsErrorHandler` reaches through `outer.outer` to get a context, a logger and `doTimeLog`. So this class cannot share them without having that recover completable.

I could copy the collection and error-mapping logic into this class, but then the two flows would drift apart: the offline and service-down mapping to `InternalBillingException` codes 3 and 4, and the rule that only unclassified errors get logged. Instead I narrow the helpers' dependencies to what they actually use. `CollectDataCallable` takes `IBilling2Manager`, `Logger` and the `recoveryData` reference. `SkuDetailsErrorHandler` takes a `Context`, a `Logger` and a `(String) -> Unit` time-log function. `OwnedPurchasesErrorHandler` and `PurchaseHistoryErrorHandler` then read `owner.logger` directly. `CollectSkuDetailsCallable` passes its outer recover completable's fields, and the recover completable passes its own. This check passes its own `billingManager`, `logger` and `context`, with `RecoverPurchaseMessageHandler(logger)` as the time-log sink. That last choice needs a look to confirm it fits the function type. Everywhere `TAG` is used bare, I import `BillingViewModelUtils.TAG`, and the interval filter calls `BillingViewModelUtils.isInBillingInterval` explicitly. The session step becomes `CheckBillingSessionFunction(recoveryData)`.

There are ordering constraints. The collect task is built eagerly, but `Completable.defer` and `Maybe.defer` keep the reads of `billingSession.get()!!` and the sku sets until after the session step has emitted true and stored the session. If that order breaks, those non-null assertions throw. The skus are merged into an `ArraySet` so that a sku found in both owned and history purchases is queried only once. Owned and history errors are still logged and turned into an empty result, so one failing query does not abort the other. Null purchase lists still count as empty in the filters.

Tests should pin down several things. A sku present in both sources is passed to `querySkuDetails` only once, as SUBS. With no network, any sku-details failure becomes code 3. An `IOException` caused by a `TimeoutException` becomes code 4 and is not logged. A failed history query still lets the owned purchases go through. Only purchases whose sku has matching details and falls inside the billing interval survive the filter.